The reinsertion loading screens all extend one base loading activity, but each overrides a different set of hook names (observeFaqState, requestIntention, onScreenStart and so on), and the FAQ screen still uses the base class without a type argument even though the base is generic over the response data. The FAQ loading screen should match the shared contract that the other loading screens are moving to, so that it compiles against the base and its tracking on retry keeps working.

Right now FaqLoadingActivity extends BaseReinsertionLoadingActivity with no type argument, and it overrides observeFaqState, requestFaqList, onScreenStart and onScreenStop. It also takes untyped StateNetworkError and StateError parameters. The sibling screens, CreateRenegotiationLoadingActivity, GetProposalDetailsLoadingActivity, GetRenegotiationsLoadingActivity and the test subclass, are being aligned on one set of names: startLoading, loadData, onSuccess, onNetworkError, onError, onNetworkErrorRetry and onErrorRetry, with typed states. So I make the FAQ screen extend BaseReinsertionLoadingActivity<List<FaqListData>>. startLoading calls observeState on faqViewModel.getFaqState() and then tracks showFaqLoading. loadData calls loadFaqList. The error overrides take StateNetworkError<List<FaqListData>> and StateError<List<FaqListData>>.

The old onScreenStart and onScreenStop fired retryInternetError and retryFaqSystemError. Those are retry events, so they belong in onNetworkErrorRetry and onErrorRetry, not in lifecycle callbacks. Each override calls super first and tracks afterwards, as before. onSuccess still navigates with response.data. getFaqState probably has to expose a LiveData of the typed state so that observeState accepts it, and I still need to check that in the view model. A test should confirm that showFaqLoading fires when loading starts, that loadFaqList runs from loadData, and that each retry path tracks its own event after the base behavior runs.